Explicit casts on findViewById results are redundant now that the call returns a generic type, and they clutter the activities and dialogs. The casts should be dropped wherever they are unneeded so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In the verse list adapter, the subheading and comment views are fetched with findViewById and cast to TextView before being passed to showIfAny. Since findViewById is generic, the expected type comes from the target, here showIfAny's first parameter, which I take to be a TextView. The casts add nothing, so I can pass the call straight through. The ver_menu lookup already goes without a cast because it only needs a View.

The same cleanup belongs in the other screens: toolbar titles, the font dialog's number and text views, its buttons and seek bar, the notes list and context-menu views, and the books grid. In the font dialog, removing the Button cast leaves the Button import unused, so I drop it. In the notes context menu, the holder variable only exists to be cast, so I cast info.targetView to RelativeLayout directly. That cast stays because targetView is not a findViewById result. In settings, the String.valueOf wrappers around getDisplayName are redundant too. None of this changes runtime behaviour, so a build and a quick pass over each screen should be enough to confirm it.